The single-field setters on DggUserHelper (avatar URL, phone, nickname, XDY customer id, XDY nickname, XDY user id) crash with a NullPointerException when no user info has been stored yet, e.g. on a fresh install or after logout. They should instead record the value. That way, updating one profile field early in the flow never takes the app down.

Each setter reads the stored JSON from DggSpHelper.getUserInfoJson(), parses it with mGson.fromJson into a UserInfo, assigns one field and writes the object back through setUserInfo. Gson returns null when the input is null or empty. So when nothing has been saved yet, user is null and the field assignment throws. setNickName fails the same way, because its null check covers only nickName, not user.

The smallest fix that keeps every setter's current shape is a guard in each one: if parsing yields null, start from a new UserInfo and carry on. The result is then saved with just that one field set. I could move the read-or-create step into a shared private helper, but I'll keep the inline guard so each method stays readable as it is. A helper would still be a reasonable follow-up. I'm assuming UserInfo has a usable no-arg constructor, which is probably the case since Gson builds it. Malformed JSON still makes Gson throw instead of returning null, and this guard doesn't cover that.

Tests should clear stored user info, call each setter, and check that it doesn't throw and that a later read returns the value. They should also check that calling a setter when a user is already stored changes only that field.